The video dialog's subtitle polling keeps going after the video ends on its own, and it also survives a dismissal, because only the any-event listener stops it. A finished or dismissed dialog should stop updating subtitles. A dialog that is shown again should resume polling. Right now the timer keeps firing against a dialog that is done.

Today mSubtitlesTask reposts itself every 100 ms, and the only thing that removes it from mSubtitlesTimer is the any-event listener. Natural completion is wired straight to mCompletion through setOnCompletionListener, so a video that simply ends never cancels the task. Dismissing the dialog doesn't cancel it either. The polling is probably harmless but wasteful, and it keeps touching views that no longer matter. I don't want to change mCompletion itself, since it is shared with the any-event path. So I'll wrap it in a completion listener that first removes the task and then delegates with the real player.

For dismissal, the dialog lifecycle fits. onStop removes the callbacks. onStart removes any pending copy and then posts the task again after 100 ms, so a reshown dialog resumes without ever stacking two chains of posts. The initial post in onCreate stays, and the remove in onStart keeps that harmless. The doc comment on mSubtitlesTask needs updating to list who stops it and who restarts it. A test should fire the completion listener and check two things: that the completion callback still runs once, and that no subtitle shows at 1000 ms afterwards. It should also check that a shown-then-dismissed dialog shows an empty subtitle at the same point.